Some local variable names in the ad-first activity describe the wrong thing, which makes the code harder to read. The TextView that shows the native ad's title (the advertiser name) is named as if it were an image. The two background tasks that fetch the app grid and save the app count both keep their endpoint URL in a variable named after a login call, though no login happens. These names should say what each variable holds, so the code reads truthfully. Behaviour, endpoints, logging and the view layout must all stay exactly as they are.

In the native ad callback, the view found by R.id.native_ad_title goes into a TextView called ad_img. It gets the advertiser name, then joins the clickable views list next to the call-to-action button, and that list goes to registerViewForInteraction. Nothing about it is an image. In the two AsyncTask doInBackground methods, one builds the GetAppGrid.php URL and one builds the SaveAppCount.php URL. Each passes it with the package name to CallAPI.startSynchronousGetRequest, yet both call the local variable url_login. The names probably come from copied code. The cost is that a reader looking for an image view or a login flow is sent the wrong way.

My fix is a plain rename of locals: ad_img becomes nativeAdTitle, which matches its neighbours nativeAdBody, nativeAdMedia and nativeAdSocialContext. The URL variables become url_app_grid and url_app_count. I could also rename the "response_login" log tag and the shared responsestr field. But the log tag is text that someone may filter logcat on, and responsestr is an activity field whose users I would need to check elsewhere in the class. Changing either would reach past a pure local rename, so both stay as they are for now.

These are method-local variables, so no other file depends on them. Within each method I must update every use. In the ad callback that means the declaration, the setText call and the clickableViews.add call. In each background task it means the declaration and the argument to startSynchronousGetRequest. Missing any one of these would break the build, so the compiler catches what I miss. Each new name must not clash with another local in its scope. nativeAdTitle is not already declared in that callback, and each URL name is unique within its own doInBackground.

No behaviour changes, so no new unit test applies. A check should confirm that the project still compiles. It should also confirm that the title text still shows the advertiser name and that tapping the title still counts as an ad click, since the same view object stays registered. Finally, both background requests should still hit the same URLs with the package name.